The generated data-binding classes have names that say nothing about which layout or screen they belong to. MainContainerBinding backs the movies container, VerticalGridBaseBinding and MoviesGridBindingImpl back the movie list grid, AccountSubscriptionBinding backs the account info screen, and ItemBaseBinding and SelectableCardBaseBinding back category items. These names make it hard to tell which layout a fragment inflates or which one is safe to cast to. The wanted outcome is that every binding type is named after its layout and screen, and that the fragments and handlers using them still compile and behave exactly as before.

MoviesContainerFragment extends BaseMoviesContainerFragment, parameterised with MainContainerBinding. Each of its getters reads the base class's binding field, checks it is not null, casts it, and returns a view. The category container getter returns categoryContainer, getFocusContainer returns focusLayout, and getFragmentContainer returns moviesContainer. The class comment warns that the category and movies containers are separate views of the same binding, so the getters must not swap them. Nothing in this fragment is broken. The trouble is the binding's name: MainContainerBinding suggests the main activity's container when it actually belongs to the movies container fragment.

The same pattern runs through other classes. MovieListFragment and SearchVideoFragment cast to VerticalGridBaseBinding and MoviesGridBindingImpl, AccountInfoFragment casts to AccountSubscriptionBinding, and FocusChangeHandler casts to ItemBaseBinding and SelectableCardBaseBinding. I'm naming every binding after its layout in the usual data-binding style, so this fragment's binding becomes FragmentMoviesContainerBinding. I considered keeping the old names as aliases or thin subclasses to shrink the edit. I'm not doing that, because two names for one layout is exactly the confusion I want gone, and Java has no type aliases anyway.

In this file the edit is mechanical. The import, the generic argument to BaseMoviesContainerFragment, the class comment, and the three casts all switch to the new type. The field names categoryContainer, focusLayout and moviesContainer stay unchanged, and so does the mapping of each getter to its view. I have to take care not to swap the category and movies containers while editing. The strings passed to checkNotNullExpressionValue still use older names such as "binding.categoryFragmentContainerView". They only appear in null-check messages, so I'll leave them alone.

The binding classes and every other reference to the old names also have to change. That includes layout-generated or hand-kept binding sources and anything that inflates these layouts, which I still need to look at. A grep for each old class name afterwards should come back empty. Tests should check that each getter returns the view with the expected id after inflation, in particular that the category and movies containers are different views. They should also check that the fragments' casts succeed against the bindings actually inflated.